When the wizard is showing its last page and that page is removed, the current position points past the end of the page list. The wizard then reports a wrong or unknown current page and breaks backward navigation. Removing the current last page should leave the wizard on the new last page, with the earlier pages still reachable going back.

WizardManager keeps its pages in a list and tracks the current position as an index. The existing test shows getPageAt returns Unknown for an index beyond the list. So if removePage takes out the page at the current index, and that index is the last one, the cursor probably dangles one past the end, and getCurrentPage returns Unknown. I'll check how removePage adjusts the index today. The fix I want is to clamp the cursor to the last valid index after a removal. An alternative is to reset to the first page, but that would throw away the user's progress, and stepping back one matches what a user would expect.

Edge cases still need a look: removing a page before the cursor should shift the index down, and removing the only page should not go negative. The new test inserts Welcome, DossierSearch and DossierAttachments, sets the index to 2, then removes DossierAttachments. It asserts that the current page is DossierSearch and that getPreviousPage returns Welcome.